Crouching next to a sitting tamed wolf does not start the cuddle right away. It only starts once the player moves, and standing up does not stop it until the player moves. The cuddle should start and stop at the moment the player toggles sneak.

Right now both onPlayerMove and onPlayerToggleSneak call checkCuddleConditions, and that method reads player.isSneaking() itself. PlayerToggleSneakEvent fires before the player's own sneaking flag changes. So on a toggle the method sees the old state: a fresh crouch reads as not sneaking, and standing up reads as still sneaking. The cuddle start or cancel therefore waits for the next move event.

I'll have the caller pass the sneaking state into checkCuddleConditions. The toggle handler passes event.isSneaking(), which already carries the new state, and the move handler keeps using player.isSneaking(), which is correct there. I considered re-reading the flag one tick later, but passing the state is simpler and needs no scheduler. The containsKey guards keep repeated calls idempotent, so move events arriving after the toggle can't start a second timer. The test helper sneak() has to follow the game's real order: fire the toggle first, then set the flag. Otherwise tests pass only because the flag is already flipped. Tests should check that a cuddle starts on the toggle event alone, with no move, and that un-sneaking cancels it.